The photo editor has three problems. After a photo is added, the new layer is not treated as the current one until it is touched, so the delete button stays hidden and edits aim at the wrong layer. When saving the picture fails, the editor still opens the share screen with a path to a file that was never written, and gives no sign of the failure. During the first-run tutorial, delete and done are switched off and never switched back on. The editor tests should cover all three, so that a failed save shows a clear message and the share screen stays closed.

Today the editor adds a blurred layer on top of the photo but leaves `PhotoBlndActivity.blendImage` and the delete button as they were. A layer only becomes current when the user touches it. The existing layer test checks the child count, visibility and alpha, but not which layer is current. I am making the new layer current as soon as it is added. I want the test to assert that `blendImage` is the same object as the second child of the layer container and that `delete_bln` is visible, before any touch happens.

The save task sets `AppUtil.savedImagePath` before it writes, so the path is still set when `compress` throws. `onPostExecute` then goes on to the share screen anyway. I am clearing the path in the catch and checking it in `onPostExecute`. The share screen also needs to cope with a missing image, and its own test covers that. The done test has to force a failure. The simplest way I can see is a plain file sitting where the save folder should be: Pictures plus the app name, made with `createNewFile`. The directory can then never be created, so the write throws. The test should assert that the path is null, that no activity was started, and that the toast reads "Image could not be saved". It then deletes the blocker and clicks done again to show that the normal path still writes one file with the `Photo\d{8}_\d{6}.jpg` name. The old test touched the photo first. It no longer needs to, because adding the photo now makes its layer current. I am clearing the started activities after `addPhoto` so that the picker intent does not count as a share launch.

The tutorial is the third problem. With `tut` at 1, loading the first image disables delete and done and moves the stage to 2, and nothing ever enables them again. The last overlay, `tutrel1_bln`, seems the natural place to end the tutorial. Its touch listener hides the overlay, and I am enabling both buttons there too. I considered enabling them on the first overlay instead, but the buttons should stay off until the whole tutorial has been seen.

For the tutorial test, I set the pref with `commit()` so it is written before `addPhoto`, and I assert that done starts disabled. Both seek bars, `seek_bln` and `sideblur_seek_bln`, lead to overlays with their own listeners. So after each pass I assert that both buttons are enabled, then disable done by hand. That way the second pass really tests its own listener and does not just pass on state left over from the first.

Adding the photo in that test needs `throws Exception`. I also need `assertFalse` and `PreferenceManager` imported. One thing to check is whether `addPhoto` itself runs the tutorial overlays. If it does, done might be enabled before the loop starts, which would break the early assertion.